Several Kotlin files import RxJava 3 types under short, unclear aliases: BehaviorProcessor as b_2, Flowable as f_2 and Single as u_2. This makes field types and calls such as f_2.combineLatest or u_2.zip hard to read and review. The files should refer to these types by their real names so the code reads plainly. Behaviour must not change.

In SelectPartnerViewModel the imports alias BehaviorProcessor as b_2 and Flowable as f_2. The _selectedPartner holder is declared as b_2<Optional<CapitalActivityPartner>> and built with b_2.createDefault, starting from an empty Optional. uiState is an f_2<UiState> produced by f_2.combineLatest over _selectedPartner and capitalActivityResource.resource. The aliases add nothing. They only hide which Rx type is involved. I am dropping the "as" clauses and writing BehaviorProcessor and Flowable at each use. Since a Kotlin alias is only a local name, this is a pure rename with no change in types or runtime behaviour.

I considered a project-wide typealias in place of the import aliases, but that would keep the indirection I want gone. Plain imports are simpler. The same aliases appear in other files, including InvestmentRepositoryImpl, RequestCapitalCallRepositoryImpl, ReimbursementAddBeneficiaryViewModel and CapitalCallEnterDetailsViewModel. Those need the same treatment, including u_2 becoming Single, for example on u_2.zip. KDoc text that mentions the alias, such as "the interface's f_2 type", should name Flowable instead. I still need to search for any leftover b_2, f_2 or u_2 use, since one missed reference will fail to compile. No new test is needed. A clean compile plus the existing view-model tests confirm that nothing else changed.